The per-segment array `Game.segmentCounts` does not hold counts. It only ever holds 0 or 1, and it marks whether the goal on that track segment has already been passed. The misleading name makes the goal-handling code in `Actor` hard to read. It should be renamed to say what it records.

In `Actor`'s goal-tile handling, a goal is "open" when `Game.segmentCounts[trackSegment] != 1` and `gameMode == 0`. Passing the goal sets the entry to 1, unless `raceKindAt(0)` is 13. The entry is also set to 1 on the branch where `state == 0` and the race kind is 3. In `Game` the array is allocated per `trackLength` in the track loader and zeroed in `clearSegmentState`. Nothing in the code I'm changing increments it, so "counts" misdescribes it. I'd still like a quick project-wide search to confirm no other reader treats it as a counter.

I'm renaming rather than changing the type to boolean. That keeps the change behaviour-neutral: the `!= 1` comparison and the `= 1` stores stay exactly as they are. The rename has to cover the field declaration, the allocation, `clearSegmentState` and its doc comment, and the three uses in `Actor`. Java will fail to compile on any reference I miss. No test is needed beyond checking that goal triggering behaves the same before and after.